When a Kakao message's content lacks the Kakao/SMS delimiter, the Kakao actor fails while splitting it, so that recipient is never queued. Content without the delimiter should go out as Kakao text alone, with an empty SMS fallback.

Right now the code finds KAKAO_DELIM with indexOf and then takes substring(0, idx1) for the Kakao part and substring(idx1 + idx2, ...) for the SMS part. It never checks the result of indexOf. If the delimiter is missing, idx1 is -1 and substring(0, -1) throws. The recipient then drops out of processing instead of being sent. I'll guard both assignments on idx1 > -1. When the delimiter is absent, kakaoContent becomes the whole trimmed content and smsContent becomes an empty string. I'm using an empty string rather than null because smsContent goes straight into getResendType. Keeping it a string probably avoids a null problem there, though that method still needs a look at how it treats "".

Edge cases: a delimiter at position 0 gives an empty Kakao part. A delimiter at the very end gives an empty SMS part. Both already work with the existing substring math. A test should cover three inputs: content with no delimiter, a normal split, and a delimiter at the end. For each it should check kakaoContent, smsContent and the RESEND_TYPE that gets stored.